The contact-picker result handler in the user settings screen is hard to read. It keeps a variable named contactId that actually holds the display name, plus throwaway aliases for the name and the number. These names mislead anyone reading or changing it. Clean them up without altering behaviour.

In the contact-pick branch, the cursor loop reads DISPLAY_NAME into a local called contactId, with a comment apologising that it is really a name. It then copies that into name. The normalised phone string num is copied into number just before saveContact is called. None of these aliases does anything: each is assigned once and read once. The misnamed contactId is a trap, because someone could later treat it as a row id. I read DISPLAY_NAME straight into name and pass num directly to saveContact. That lets the apologetic comment go away too.

I am keeping this to renaming only. The HAS_PHONE_NUMBER check, the dash and space stripping, the empty-contact toast, and the per-row saveContact calls stay as they are, even the behaviour where several rows each start their own request. Separately, an unused invoiceShowing local in the map listener gets dropped in the same tidy-up. A test only needs to confirm that picking a contact still calls saveContact with the same name and stripped number as before.